The permission dialog and the other profile-dependent screens no longer build. They read the build profile through a property on AppConfig that the config object does not offer, and they point at view-factory classes under names that do not match the ones the project defines. The ENVESTNET and WABASH builds, and the default one, need to compile again and keep their look: the same branded icons, titles and descriptions in the permission dialog, the same group icons, and the same accent colours in the backup screens.

Right now PermissionDialog2 checks AppConfig.profileName in two places. Once is to pick the capability icon set for each permission key. The other is in onCreate, to choose which factories the title, description and icon switchers get. The same property read appears in PermissionDialog, GroupIconResolver and the backup binding classes. AppConfig probably exposes the profile only through a getter call, getProfileName(), so every one of those reads has to become that call.

In PermissionDialog2 the ENVESTNET branch names EnvestnetTitleFactory2, EnvestnetDescriptionFactory2 and EnvestnetIconFactory2. The WABASH branch names WabashDescriptionFactory2 and WabashIconFactory. These do not resolve. The classes meant for this activity-based dialog seem to be BrandedTitleFactory, BrandedDescriptionFactory and BrandedIconFactory, plus PartnerDescriptionFactory and PartnerIconFactory. I still need to check that each one takes the activity as its only argument. PermissionDialog needs the opposite fix: it should use the Envestnet and Wabash factories that take the switcher view. I am only pointing at the right classes, not reworking the branching. The WABASH title keeps SwitcherViewFactory(this, 1), and the default branch keeps its Dialog factories. The factories still have to be set before updatePermissionContent, because without them the switchers have no child views for setText or setImageDrawable.

Beyond this file, the backup bindings must read the view model through viewModel instead of mViewModel and reach their views through the named fields. A test should check, for each profile, that every switcher gets a factory and that a storage permission shows that profile's drawable. It should also check that an unknown profile falls through to the default factories.